The ADF plugin registers a WebLogic runtime lifecycle listener when it starts but never unregisters it when it stops. After the bundle is stopped or reloaded, that listener stays attached and may still act on runtime events. Stopping the plugin should detach it cleanly.

Right now `start` passes a new `ADFWlsRuntimeLifecycleListener` straight to `WlsRuntimeSpy.addListener` and keeps no reference to it. So `stop` has no way to remove it. If the bundle is stopped and started again, a fresh listener is added each time, and the stale ones probably keep firing against a plugin whose `plugin` field is already null. The comment in `stop` warns that the log helpers throw a NullPointerException once `getDefault` returns null, which is exactly what a leftover listener could hit. I will keep the listener in a field and call `WlsRuntimeSpy.removeListener` on it in `stop`. I need to confirm that method exists.

The removal has to happen before `plugin = null`, so that nothing the listener triggers runs against a cleared default. I guard it with a null check in case `start` failed before the listener was created, and then null the field so a second `stop` does nothing. A test should start and stop the plugin and check that the spy no longer holds the listener. It should also check that a restart leaves exactly one listener registered.